AboutScreen keeps its soft-key commands in fields named buttonA, buttonB and buttonC, which says nothing about what each key does. A reader has to trace the string ids and the exit handling to work that out. The fields should carry names that state each button's role, and the screen's behaviour must stay exactly as it is.

Today onEnter creates two commands when ServerConfig.firstRun is set, with ids 413 and 415. Otherwise it creates a single command with id 414. onCommandSelected calls host.cancelOrExit(true) for the first and cancelOrExit(false) for either of the other two. I judge from their roles that 413 is the close action, 415 the web-site action and 414 the plain continue, so I name them closeButton, webSiteButton and continueButton. I'm keeping this a rename only. Merging webSiteButton and continueButton into one field because they share a branch would be tempting, but it would hide a real difference in which label the user sees. It would also tie the two firstRun paths together, so I leave the condition's structure and the ids untouched.

Only one path assigns its fields, so on any given run either continueButton or the other two stay null. The equality checks already handle that, and the rename doesn't change it. The same naming cleanup is going on in sibling screens such as MenuScreen and PagedBrowseScreen, so I also check that nothing outside this class refers to the old private names; probably nothing does. A test should pin down the existing mapping: close selects cancelOrExit(true), while web site and continue select cancelOrExit(false).